The quiz screen's pager code is cluttered with casts of question list items to Question and with a bare magic number passed as the pager adapter's behavior. Category's question list and related domain types are being tightened up, so these casts and the nullable handling around the list are now redundant noise. The quiz pager and presenter should read the list directly and state the adapter behavior by its named meaning. The user-visible behavior must stay the same.

Right now QuizFragment reads `category.questionList[position]` in two places, in `onPageSelected` and in the adapter's `getItem`, and casts each element to `Question` before touching `locked` or `id`. The list's element type is being made specific elsewhere, so those casts no longer do anything and only hide the real type. Once they go, the `Question` import is unused and can be dropped. In QuizPresenter, `nextQuestionEvent` uses a safe call on `questionList`. With the list non-null that safe call is pointless, so a plain `also` is enough. I still need to check that every other place that reads `questionList` builds against the new type.

The adapter passes `1` as the behavior argument to `MovableFragmentPagerAdapter`. I'd rather name it `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which I understand to be the value 1. If so, nothing changes at runtime, and the intent becomes readable. I'll confirm the constant's value against the library before relying on that. I could define a local constant instead, but the framework already provides this one.

The locked-page logic stays the same: a locked page sends the pager to `position - 1`. On page 0 that asks for -1, and the comment says ViewPager clamps that to the first page. A test should confirm three things: swiping onto a locked question returns to the previous page, `getItem` still puts the right `questionId`, `categoryId` and `position` into the arguments, and `nextQuestionEvent` still unlocks only the first unanswered question.